Visibility code across the app passes raw integers to the Android visibility APIs. Calls such as setVisibility(8), comparisons like getVisibility() == 0, and ternaries returning 0 or 8 show up throughout the flight results list, the package results list, the main activity's tab and cart handling, and the hotel collect dialog. Readers have to remember what 0 and 8 mean, and several comment lines exist only to explain the numbers. I want every such call to say what it means by using the framework's named visibility constants. Behaviour should stay exactly the same, so the code is easier to read and review.

In this fragment, visibility is set and checked with bare literals everywhere. During view setup, the cell_footer_domestic_cta view is hidden with 8. The price drop button gets a ternary that yields 0 or 8 depending on isPriceDropEligible() and whether search is non-null. The scroll-driven footer logic reads wasCtaVisible by comparing getVisibility() to 0. It then shows or hides the footer CTA and footerContainer the same way. The same pattern appears on the sort bar, on the multi-leg text3 via the ViewBinder, on the baggage text views, and on the codeshare and sale-notice rows in the expanded fare holder. None of this is a bug. It is just opaque, and one comment in the no-selection branch spends half its text explaining that 0 is VISIBLE and 8 is GONE.

My plan is a mechanical substitution: View.VISIBLE wherever 0 is used as a visibility and View.GONE wherever 8 is. View.VISIBLE is 0 and View.GONE is 8, so compiled behaviour is identical. I will not try to fold these calls into helpers, even though the ViewBinder already has methods like gone() and the hotel dialog uses binder.gone(). That would change call shapes across many sites and make a pure readability change harder to check. Keeping the existing setVisibility and visibility(int) calls and only naming the argument keeps each edit trivially verifiable.

Edge cases are about not being too eager. I must replace only integers that are actually visibility values. The ctaPosition arithmetic (selectedPosition + 2), the NewSearchClickListener(this, 1) and DoneClickListener(this, 5) arguments, the -1 passed to footerCtaHolder.bind, and the 0.0f translations must stay as they are. I also need to be sure View.INVISIBLE (4) does not appear anywhere that I would miss. That is probably just a quick search for setVisibility(4), visibility(4) and getVisibility() comparisons. Probably View is already imported in this fragment because findViewById results are typed as View, so no import change should be needed. I will still confirm it compiles.

Comments that only decode the numbers become redundant once the constants are named. In the no-selection branch I will keep the half that explains intent, that the filter footer shows only once search data exists, and drop the mapping text. The same applies elsewhere. In MainActivity the cart-button and activity_root comments lose their numeric decoding. In HotelCollectDialogFragment the comment about hiding options the rate lacks keeps its meaning without the numbers.

Other files need the same treatment so the codebase is consistent. PackageFlightFirstResultsListFragment mirrors this fragment's footer and CTA logic almost line for line. MainActivity's updateTabs uses a local int visibility starting at 0 and switched to 8 when the cart count is not positive, and onPostResume compares and sets root visibility with 0. HotelCollectDialogFragment sets visibility 0 or 8 on the collect-now and collect-later holders and on badge and subtitle binders. I will sweep the project for remaining literal visibility arguments rather than assume these are the only ones.

Testing mostly means confirming nothing moved. A useful check is that wasCtaVisible still detects the transition that triggers the CTA entrance animation when showCta turns true. The price drop button should be gone when there is no search or the user is not eligible. The footer should appear in the no-selection case only when search data exists. The sort bar should be hidden when searchData is null or a local filter applies. Because the constants equal the old literals, the existing UI tests should pass unchanged. A review of the compiled constants is enough assurance beyond that.